The client is moving to a binary object format that has its own checked exception for peer protocol violations. Rejecting an oversized return payload should stay an ordinary I/O failure, so existing callers that handle I/O errors keep working.

Today, when reading a return value, the client reads an int payload size and rejects it with a ProtocolException in two cases. The first is when RemoteUtil.MAX_RETURN_PAYLOAD is positive and the size is above it. The second is when the size is above 4 * 1024 * 1024. That ProtocolException is probably java.net's, which is an IOException. The new binary package adds its own ProtocolException, which extends Exception and means "stop trusting this peer". If the two names sit side by side, this code becomes ambiguous, or a size-limit rejection turns into a checked non-IO exception that every caller would have to handle.

Throwing plain IOException with the same messages keeps the method's contract as it is. I do not wrap it in the new exception: a size cap is a local limit, not proof of a malformed stream. Both comparisons stay strict, so a size exactly at either limit is still allowed. A test should check that an over-limit size fails with IOException carrying the message, and that a size at the limit is read. I still need to check whether any remaining import of java.net.ProtocolException in this file can go.